Several UI classes still refer to Compose types through unclear short names and app-local package paths, such as AndroidCompositionLocals_androidKt.a and app.ui.geometry.Offset. Readers cannot tell which composition local or geometry type is meant. Each reference should use a descriptive name that says what it is, with behaviour left exactly as it is.

In StateUpdateLambda, the Configuration-update branch copies the incoming object into a new Configuration. It then reads a ProvidableCompositionLocal from AndroidCompositionLocals_androidKt.a into localConfiguration, and stores the copy into the mutable state holder. The variable name already says it is the configuration local, but the field name `a` does not. The Offset import also comes from an app.ui.geometry package, while the related files are moving to geometry.Offset. That matches the other moves: foundation.*, ui.Modifier, and graphics.Color.

I only point the import at geometry.Offset and read the field as LocalConfiguration. The copy, the setValue call and the returned unit stay as they are. I need to check that AndroidCompositionLocals_androidKt really declares LocalConfiguration, and that every other user of `.a` and of the old Offset path moves in the same pass, or the build breaks. There is no behaviour to test beyond compiling. A quick check that a configuration update still stores a copy, not the caller's own object, would confirm that nothing shifted.